In the render routine, two comments call the values of `currentState` "levels" ("levels 12 to 14", "Levels 17 and 20", "only on level 17"). These are game states, not levels, so the wording misleads anyone reading the redraw and charge-icon conditions. The comments should describe them as states.

The paint path reads from `RenderUtil.backGraphics` when `useBackBuffer` is set. It returns early unless `hasPainted` or `RenderUtil.forceRepaint` is true, or a dialog is open while `currentState` is not 12, 13 or 14. States 20 and 17 bypass that early return. Further down, the `rightSoftKey == -3` branch returns unless `currentState` is 17. The conditions all test `currentState`, yet the comments above them speak of "levels". A reader could easily confuse that with actual game levels. The fix is to reword both comments so they say "states 12 to 14", "States 17 and 20" and "in state 17".

No behaviour changes, because only comment text is touched. I am not renaming `currentState` or adding named constants for these numbers. That would be a larger refactor with other files involved, and the goal here is only to make the comments match the variable they describe. There is nothing for a test to pin down. Other comments in the file that use "level" for `currentState` probably deserve the same fix and still need a look.